The Catalog message class is built against the wrong types, and the wrong names make the catalog code hard to trust. It declares itself a StructOrBuilder instead of its own catalog or-builder interface. Its constructor and nested Builder extend an unclear app.settings7.Builder type instead of the standard GeneratedMessageV3 builder. Its footer/options accessors are typed as ApiOrBuilder even though the field holds Annotations. Catalog should line up with its own interface, its real base builder, and the actual type of its footer field, so callers get correctly typed views.

Catalog extends GeneratedMessageV3, but its constructor takes an app.settings7.Builder<?>, and its nested Builder extends app.settings7.Builder<Builder>. That name is unclear and does not match the base class. The outer class and Builder both implement StructOrBuilder, which is another message's interface. The footer_ field is an Annotations, and getOptions returns Annotations.getDefaultInstance() or footer_. Even so, both getOptions overrides are declared to return ApiOrBuilder, and the SingleFieldBuilderV3 for footerBuilder is parameterized with ApiOrBuilder as its third type argument. These pieces disagree with each other, so the class is probably compiling against, or falling back on, the wrong interfaces.

I'll make Catalog and its Builder implement CatalogOrBuilder. Both the constructor and the Builder superclass will use GeneratedMessageV3.Builder. Every footer-related type reference, meaning the field builder's declaration, getFooterFieldBuilder's return type and both getOptions methods, moves to AnnotationsOrBuilder. Only the declared types change. The bodies stay the same: the null check on footer_ and the "live builder view" path in the Builder's getOptions keep working as before. I'm keeping the existing method names such as getOptions and hasSourceContext rather than renaming them here, because the override annotations must keep matching whatever CatalogOrBuilder declares.

I still need to check that CatalogOrBuilder exists with a getOptions returning AnnotationsOrBuilder, and that Annotations implements AnnotationsOrBuilder. Methods on related interfaces like SymbolTableOrBuilder are being renamed in step, so callers of the old names need a sweep. A test should build a Catalog with and without a footer and assert that getOptions returns the default Annotations instance or the set value, both on the message and on the Builder.